The classes in common.result depend on a set of small in-house helper packages. These are a null-check/equality helper, a producer and initializer interface pair, an uninitialized sentinel and an integer interval type. Each of them repeats something the Kotlin standard library already provides. The project already ships that runtime, so keeping a parallel copy adds maintenance and risks drift. Lazy, Pair, Failure and Version should rely on the Kotlin standard library instead. Their behaviour must stay the same: lazy values are initialized once, and equality and version range checks work as they do now.

Lazy currently holds a Producer initializer and a volatile value that starts at the Uninitialized.VALUE sentinel, so a null result still counts as initialized. getValue reads the value without locking and returns it if it is not the sentinel. Otherwise it locks and checks again. Under the lock it null-checks the initializer via Checks.checkNotNull, invokes it, stores the result and drops the initializer. toString compares against the same sentinel so that printing does not force initialization. The constructor takes an Initializer but stores it into a Producer field, which is a mismatch I can remove.

I'm switching Lazy to kotlin.jvm.functions.Function0 for both the constructor parameter and the field, to UNINITIALIZED_VALUE.INSTANCE as the sentinel, and to Intrinsics.checkNotNull. The alternative is to keep the in-house types and have them wrap Kotlin's. That keeps two vocabularies alive, so I'm replacing them outright. Every comparison has to use the new sentinel: the constructor, both reads in getValue and toString. A leftover reference to the old sentinel would make the unlocked read treat a fresh Lazy as initialized. The double-checked structure, the volatile field and the lock on this stay as they are.

The same swap applies elsewhere. Pair and Failure move to Intrinsics.areEqual and checkNotNullParameter. Version replaces IntInterval(0, 255, 1) with IntRange(0, 255), which keeps the same inclusive bounds. Callers that build Lazy from a Producer or Initializer probably need updating, which I still have to check. A test should confirm that a Lazy whose initializer returns null caches it and runs the initializer only once. It should also confirm that toString reports "Lazy value not initialized yet." before the first access.